The video player misbehaves around leaving and coming back. When the reading screen with a video is sent to the background and brought back while playing, playback is expected to pick up again after about two seconds with the time display advancing, but the clock apparently stops. If the video was paused before going to the background, pressing play after returning should show the picture again and switch the button to its pause icon. Leaving the video screen should also end its background polling thread rather than leave it running. These flows need to work and be covered by tests.

The video fragment, newVideoFragment, probably drives its time display from a background thread declared as an inner class, polling the player's position. I suspect that across a pause, stop, restart and resume of the hosting ReadingActivity, the fragment tears down or suspends that loop and never revives it. So after coming back the clock freezes, and possibly the surface stays hidden, so pressing play leaves the picture blank. The opposite risk also applies: when the user leaves the screen, a loop that only stops on some flag that is never set keeps the thread alive, which leaks it. I still need to look at how the fragment handles its lifecycle callbacks to confirm which of these holds.

The fix belongs in the fragment's lifecycle handling. Stopping the polling thread when the fragment goes away, and restarting it and restoring the surface's visibility on return, addresses both symptoms together. Patching only the play button's click handler would fix the paused case but not the clock that freezes during playback, so I prefer to handle it in the lifecycle. On return while playing, resumption has to keep the existing two-second delay before play continues. On return while paused, nothing should start by itself, but a later play must bring the surface back and set the button drawable to icn_v_pause_video.

For the tests, openVideo has to hand back the ActivityController rather than just the activity, so a test can drive pause().stop().restart().resume(). Other tests that call it will need adjusting. To check that the thread really ends, I can scan Thread.getAllStackTraces() for any frame whose class name starts with the fragment's class name followed by "$". That catches the inner classes without depending on a thread name. It needs a waitFor, because the thread exits asynchronously after leaveVideo.

The new test should cover two things. First, after 2.5 s of playback, a background round trip and 3.5 s more, the current time reads "00:03". That reflects the 2 s delay before play resumes and a clock that keeps running. Second, after pausing, a round trip, waiting, and pressing play, the surface is VISIBLE and the button shows the pause icon. The existing watch-log test should also assert that the polling thread goes away once the screen is left.